If a user leaves the question start screen and comes back before the 3-second delay runs out, the questions screen opens twice for one exam. Each start, or return to the screen, should open the questions screen only once.

Right now QuestionStartActivity posts a delayed runnable from onResume on a fresh Handler() every time. After 3000 ms it starts QuestionActivity with eid and sid, using "" when either is missing, and then finishes. Nothing ever cancels that runnable. A pause followed by a resume inside the window leaves two callbacks pending, and both fire. Each one starts the questions screen, so the user ends up with two.

I'll keep one handler as a field. In onResume I clear its pending callbacks before posting, and in onPause I clear them again. Clearing in onPause alone would already stop the duplicate. Clearing in onResume as well means a second resume can never stack a second post. The delay and the extras stay as they are. For the test, I build the activity with eid "105", call setup, pause and resume, then idle the main looper for 3000 ms. It should assert that exactly one started activity carries eid "105" and that there is no next one.